Callers in this activity, the display-order comparator and the customize pager adapter read and write public fields directly, such as displayOrder and the image available and original sizes. That exposes the data classes' internal state. Access should go through accessors so the classes can control their own state, with sorting and layout behaving exactly as before.

Today the comparator in FoldedCardListFragmentActivity reads foldedcardproductdetails.displayOrder and foldedcardproductdetails1.displayOrder directly. It parses each with Integer.valueOf, so "10" sorts after "9", and a non-numeric value throws NumberFormatException out of onCreate. The plan is to make such fields private behind getters and setters. That means every direct reader has to move to the accessor, here getDisplayOrder(). If I only touched this class, the build would break elsewhere, because DisplayOrderComparator and FoldedCardCustomizeViewPagerAdapter also touch these fields. The adapter even assigns imageAvailableWidth and imageAvailableHeight, so it needs setters too.

I am keeping Integer.valueOf(...).intValue() and the three-way compare exactly as they are. This is meant purely as an access change, not a chance to fix the parsing or to guard against bad input. A test should pin that sorting is unchanged: order 1 lists before order 3, "10" lands after "9", and equal orders compare as 0. It should also confirm that a non-numeric displayOrder still throws as it does now.